The placeholder gift card list built in the init block of SavedGiftCardListViewModel uses a local variable named di_giftCards. The name is unclear and does not say that it holds dummy data. It should be renamed so the intent is obvious to readers, with no change in behaviour.

In init, the view model fills a local ArrayList of MyGiftCardModel.MyGiftCardList with ten entries. For each i from 1 to 10 the code number is the digit repeated six times and the amount is "$i AED". The list is assigned to dummyMyGiftCardList.value, and then getMyGiftCards() is called. The local is named di_giftCards. That prefix is unclear, and the name hides the fact that these are placeholder cards, even though the LiveData they go into is called dummyMyGiftCardList.

I'll rename the local to dummyList so it matches its destination. It is only used in this init block: it is declared, added to in the loop, and then assigned. So a rename here touches nothing outside the file. The loop bounds, the string building, the existing comment and the call to getMyGiftCards() all stay exactly as they are. I could also make it a val, but I'm leaving the var alone to keep this a pure rename. No new test is needed, and dummyMyGiftCardList should still hold ten entries, such as "333333" with "3 AED".